When a parent view intercepts a drag on the source selector, the view gets stuck: the delayed press callback still fires, and the icon tints and touch state are not reset. A cancelled gesture should clean up like a finger lift, but it should not report a source selection.

The touch handler resets state only on ACTION_UP. It removes pressDelayRunnable from the handler, untints cameraIcon and screenIcon, and then calls sourceSelector.onSourceSelected with currentSource, or with SWITCH_EVENT.MAIN when the menu is disabled. ACTION_CANCEL has no case of its own. So when a scrolling parent takes over the gesture, the pending runnable can still fire, and the tints and touchState stay as they were mid-drag.

I am letting ACTION_CANCEL fall through into the ACTION_UP branch, so the cleanup lives in one place and is not copied. The selection callback must then be guarded: it fires only when action equals ACTION_UP. A cancel was not a user choice, so it must not switch sources, not even to MAIN. I still need to check that `action` is the masked action used by the switch. Tests should pin down that a cancel removes the pending runnable, clears both tints, and never calls onSourceSelected, while a normal lift still reports the right source.